The registration screen's agreement checkbox is saved and restored through different preference helpers in different packages, and the same split runs through other login code. Saved settings should live in one shared store, so a value written in one place is reliably read back elsewhere.

Today PreferenceCheckedListener saves the checkbox state under "KEY_YUDU". It does this by editing the SharedPreferences held by AppPreferences from lib.tools.core.util and calling apply(). RegisterActivity reads that key back through a different AppPreferences, the one in lib.common.android.util. CmlUrl uses its own variant too, while LoginResultCallBack uses the same lib.tools.core.util one as the listener. Whether these helpers share a backing file still needs a look. If they do not, the restored checkbox would probably always come back unchecked. Rather than choose one of the old helpers, I'll move every caller onto the SPUtils default instance from the utility library the project already uses. Then all readers and writers clearly go through one store.

In the listener, SPUtils.getInstance().put("KEY_YUDU", z) should still commit asynchronously by default, so the existing comment about apply() probably stays accurate. I should confirm that. The SharedPreferences import becomes unused. A test should toggle the checkbox, reopen RegisterActivity, and check that the state is restored, and that it defaults to unchecked when the key was never written.